The catalogue's "Newest to oldest" order ranks a podcast by the newest episode we happen to have loaded locally. Podcasts with few or no loaded episodes fall to the bottom even when they publish often. The ranking should reflect each podcast's actual newest episode so the order is correct.

Today getLatestEpisodeTimes walks every podcast, loads its episodes and takes the largest parsed pubDate, falling back to 0. That only reflects whatever episodes are already known. A podcast whose feed hasn't been fetched gets 0 and sorts last. The index summary already carries per-podcast date bounds, and a loader over it (CloudPodcastDateBoundsLoader) exists and caches them in the repository. So I'll call that loader for the whole list first and use each podcast's bounds.last. Only when a podcast has no bounds entry do I fall back to the old per-episode maximum, then to 0. The loader's result is untyped, so it needs an unchecked cast to a map of DateBounds.

The catalogue test should pin the full order under "Newest to oldest", not just the first item. After sorting, getCachedDateBounds should hold an entry for every podcast, which proves the summary was used and cached. Whether the loader handles a failed summary fetch without throwing still needs a look.